The transaction card previews wrap their content in `BankingTheme(enableDynamicTheming = true)`. The theme's entry point is being reshaped, and other call sites across the project now pass a brand flag `isCibc` (plus `darkTheme` where needed). These previews should render under the CIBC-branded theme like the rest, so they keep compiling and show the branded look.

Each of the four previews, `TransactionProcessingCustomCardPreview`, `TransactionCompletedCustomCardPreview`, `TransactionCancelledCustomCardPreview` and `TransactionPendingCustomCardPreview`, is an expression-bodied composable that calls `BankingTheme(enableDynamicTheming = true)` around a `TransactionCustomCard`. Other call sites are moving to `isCibc` for the brand choice. The state collector now passes `isCibc` and `darkTheme` instead of `isCIBC`, `isColorBlindMode` and `isDarkMode`, and the existing-plan tile previews switch from `isPreviewMode = true` to `isCibc = true`. So `enableDynamicTheming` probably no longer exists on the theme, and these previews need the same update. The one-for-one fix is `isCibc = true`, matching the plan tile previews. That makes previews render under the CIBC brand rather than rely on runtime brand detection, which has no config behind it in a preview. I keep the card arguments and the pending preview's comment about `isCancellable` exactly as they are. Only the theme wrapper changes.

Other previews that call `BankingTheme` with the older parameters probably need the same change, and I still need to search for them. There is little to test beyond compilation. Previews are not runtime code. A screenshot check could confirm that all four cards render under the branded palette, and that only the pending card shows the cancel label.